Every facade calls RestfulHandler with a bare integer to choose the kind of HTTP request, such as 1 for the login, token, credentials and get-account calls. Nobody reading LoginFacade can tell what that 1 means without opening RestfulHandler, and a wrong number would go unnoticed. Request types should be named at each call site, with every request behaving exactly as it does now.

Right now LoginFacade builds four requests (LOGIN_REQUEST, LOGIN_TOKEN_REQUEST, CREDENTIALS_REQUEST, GET_ACCOUNT_REQUEST), and each one ends with the literal 1. The same literal shows up throughout SignUpFacade, ServicesOverviewFacade, AppointmentsFacade and BillStatementRecordsFacade. BillStatementRecordsFacade's PDF download passes 4 plus an extra true. The request method is an untyped magic number. I plan to add named int constants in the utils Constants class, probably HTTP_POST for 1 and HTTP_GET_WITH_URL for 4, and use them at every call site. An enum would give stronger typing, but it would change RestfulHandler's constructor signature and every caller at once. Keeping the parameter an int means only the call sites change. Still, I need to confirm that the names match what RestfulHandler really does for each value.

The key constraint is that nothing changes at runtime. The constants must equal the old literals exactly, or every request would quietly switch to a different method. I need to find every remaining RestfulHandler call, including ones in files I haven't opened, so no bare numbers are left. RestfulHandler's own branching on this value should probably use the same constants. A test should assert the constant values (1 and 4) and check that a LoginFacade login still issues the same request type to the "login-url" endpoint.